The EOS account presenter no longer matches the presenter base class and RxJava callback types the rest of the app now uses. Its first-attach hook and its error callback need to fit those contracts so the presenter compiles and runs its startup work like the other presenters.

Right now EosAccountPresenter overrides onFirstViewAttach, where it subscribes to the EOS wallets and the account-name check and registers both through addDisposable. The account-name error handler is an anonymous io.reactivex.functions.Consumer that already implements c(Object), prints the throwable and does nothing else. The other presenters (BackupEos, Confirm, Addresses, TorvaFen, StakeInfo, StakeDetail) are moving to a base contract whose first-attach hook is d(). Most of their callbacks are moving to the o0.b.d0.d consumer interface. Here the override is stale and the consumer type no longer matches its c method, so this file has to follow.

I will rename the override to d() and switch the error handler to o0.b.d0.d. Its body stays the same. The method has to be d(), because keeping onFirstViewAttach as an extra method would no longer override anything, and the wallet loading would silently never run. I still need to check which BasePresenter this file imports, since some sibling files switch from app.base.mvp to app.base. I also need to check whether EosWalletsConsumer and the success consumer implement the new interface. A test should confirm that attaching a view calls d(), loads the wallets, and registers both disposables.